When importing a CSV of fasce, the reader is closed only when the loop finishes normally. If reading a row or parsing it throws, the reader and its underlying stream stay open. The reader should be closed on every failure as well, so the file handle is not leaked.

Right now the method wires an InputStreamReader over the uploaded file's stream into csvReader. It skips the header row, then reads rows until it hits one whose first cell is empty. Each row goes to parse along with its line number. Only after the loop does it take the final line number and call csvReader.close(). The header read, getNextRow, hasNext and parse can all throw. Any of them skips the close, so the stream is never released.

I'll wrap the header skip and the loop in a try, and catch Throwable there. The catch closes csvReader and rethrows the same object, so callers see exactly the exception they see today. I could use finally instead, but the code after the loop reads getLineNumber before closing, and that should stay as it is on the success path. This way close still runs exactly once there. A try-with-resources would mean restructuring that trailing code, so I'm not doing that. Rethrowing a caught Throwable depends on the method's declared throws and on Java's precise rethrow, so I need to check the signature. If close itself throws inside the catch, it would hide the original error, which is worth a look. A test should feed a row that makes parse fail and check that the reader ends up closed and the original exception still reaches the caller.